Several Compose screens still refer to mutable state holders and font weights through short, opaque type names such as hs8 and jp4. Anyone reading the event-details sheet, the text button or the empty-message view has to guess that a value is a remembered mutable state or a text weight. These references should use the standard Compose names, so the code reads like ordinary Compose and reviewers can tell what each value is. Rendering and behaviour must not change: the same weights, the same visibility state and the same arguments to the text call.

In RenderEventDetails the remembered visibility flag is created with mutableStateOf(java.lang.Boolean.FALSE) and then cast to hs8. The dismiss-handler branch also declares visibleForContent with that type. RenderTextButton passes jp4.f as the weight argument to ccc.b, and RenderEmptyMessage assigns jp4.i to fontWeight before making the same call. The logic works. The trouble is only that hs8 and jp4 tell a reader nothing. A value built by mutableStateOf is plainly a MutableState, and the sixth argument of the text call is plainly the font weight.

I want to name the real Compose types: MutableState for the state casts and FontWeight for the weight constants. That needs imports for androidx.compose.runtime.MutableState and androidx.compose.ui.text.font.FontWeight. I am keeping the member selectors .f and .i exactly as they are and changing only the owning type. I could try to map them to named weights such as Normal or Medium, but I can't confirm from here which weight each one stands for. Guessing could silently change how the text looks. For the casts I am using MutableState<Any?> rather than MutableState<Boolean>. The stored value is created as a java.lang.Boolean, and the call sites probably read .value and cast it where they need it. A broader type argument keeps those reads compiling without adding unchecked conversions in new places. Whether a tighter type would work still needs a look at each use.

This must be a consistent sweep, not a change to one file. The same hs8 casts and jp4 weights appear in the shared compose utilities, in ComposeLambda7, in the groupchat composables and in the image card. ComposeLambda7's constructor takes state typed as hs8 and hands it to the case-4 body. If RenderEventDetails passes a MutableState<Any?> while that constructor still expects hs8, the code will not compile. So every constructor and parameter that receives these values has to change in the same step. The same applies to getOrCreateViewModelScope, whose owner parameter becomes a ViewModel. Other callers probably need the same attention.

Because behaviour should not change, the main check is that the code compiles. A UI or screenshot test should confirm that the text button label and the empty-state message keep their previous weights. It should also confirm that dismissing the event-details sheet still toggles the visibility flag from its initial false.